The image filters in app.image, including the saturation filter, refer to their coroutine continuation, float boxing, array conversion and companion constructor marker through short, unclear type names. That makes them hard to read and review, and they do not line up with the standard Kotlin runtime that the rest of the app expects. Each filter should refer to the standard Kotlin runtime types and helpers by their real names. Behaviour must not change: every filter still builds the same colour matrix and passes it to ImageLib exactly as it does now, so rendered images stay identical.

Right now SaturationFilter.applyEffect takes a continuation typed as d_2. It builds a 16-element Float[] by boxing each weight through b_2.c, turns that array into a primitive array with i_2.F, and passes it to ImageLib.companion.colorMatrix. The nested Companion has a synthetic constructor that takes a g_2 marker. The arithmetic is fine. The problem is that all four of these types and helpers are referenced under names whose meaning is unclear. From how they are used, they are probably a Continuation, float boxing, Float[]-to-float[] conversion and the default-constructor marker.

I will point each one at its standard Kotlin counterpart: Continuation for the parameter, Boxing.boxFloat for the boxed entries, ArraysKt.toFloatArray for the conversion, and DefaultConstructorMarker for the companion constructor. I could have rewritten the matrix as a plain float[] literal and dropped both the boxing and the conversion. That would be tidier, but it changes the shape of the code more than this job needs. Keeping the same structure makes it easy to confirm that every one of the sixteen weights, and their order, stays the same.

Nothing in this file stands alone. applyEffect overrides ImageEffect, so the base class signature has to take Continuation as well, and I still need to check it. Any caller of the marker constructor also has to pass the new type. The same renaming applies to the grayscale, blur, unsharp, brightness, contrast, invert and threshold-crop filters. It also applies to ImageLib, whose lookup-table helpers convert a list to an int array. In the threshold-crop filter, the cancellation check between the gray conversion and the bounding-box call has to keep running against the continuation's context. Otherwise cancelling a long crop would stop working.

A test should fix the matrix behaviour, so that any mistake in the renaming shows up. At saturation 1 the output should equal the input, because the matrix is the identity. At saturation 0, each pixel should come out gray with equal red, green and blue values, and alpha should stay unchanged. The test should also confirm that colorMatrix receives a 16-element float array with the same values as now.